The offline signing routine in OfflineHelper carries clutter. It has a leftover statement that decodes the certificate bytes into a UTF-8 string and then throws the result away, and its Signature variable has an awkward trailing-underscore name. Both make the code harder to read and maintain. The cleanup must not change the signing result.

Right now the method Base64-decodes the stored certificate. It then calls new String(decoded, "UTF-8") and never uses the result, and only after that loads the keystore from the decoded bytes. That string construction has no effect on the keystore load or the signature, so I can drop it. The enclosing catch of Exception already covers all failures, so removing the statement does not change error handling. I'm also renaming sign_ to signature. The name is unclear and doesn't read like ordinary Java naming.

The rename stays inside the method. The SHA256withRSA algorithm, the initSign with the keystore key, and the update with toSign.getBytes() all stay the same. getBytes still uses the platform default charset, as the existing comment notes. I'm deliberately not changing that here, so the output bytes are identical. A test should check that the same input, certificate and alias still produce the same signature bytes as before.